The audio cache updater service can crash or misreport when it is stopped while a load or save is in progress. The worker thread reads the shared task field after handing it to the cache map. If the service is destroyed in the meantime and the field is cleared, the worker can hit a null task or check the wrong one. Separately, the CANCELLED and ERROR broadcasts fail when the triggering intent has no extras. A cancelled or failed update should always produce the right broadcast, whatever the timing of shutdown and whatever the intent carries.

Right now the updater keeps one `updateTask` field. The worker assigns it, passes it into `cacheData.load` and later `cacheData.save`, and then reads the field back to ask `isCancelled()`. The load path already guards against null with `updateTask != null`, so someone has seen the field go away. The save path has no guard and calls `updateTask.isCancelled()` directly. Probably `onDestroy` cancels the task and then nulls the field from the main thread. That leaves a window where the worker dereferences null or reads a stale value. Because the field is not volatile, the main thread's write may also not be seen promptly.

The fix is for the worker to hold its own local reference to each task it creates, `loadTask` and `saveTask`, and to publish it through the field only so that `onDestroy` can reach it. The worker then calls load and save with, and checks `isCancelled()` on, its local copy. That copy cannot be nulled under it and is always the task that was actually cancelled. The null guard on the load path goes away, because the local is never null. Marking the field volatile makes the publish from the worker visible to the main thread when it cancels. I prefer this to adding more null checks: a null check would hide a cancellation and report success instead of CANCELLED. Locking around the field would also be heavier than this needs.

`broadcastCancelled` and the error broadcast guard only `intent != null`. `putExtras(intent.getExtras())` with a null bundle probably throws on an intent that has no extras, so both also need to check that `getExtras()` is non-null.

The same pattern exists in the saver's `saveTask` and the loader's `loadTask`, so they get the same treatment. The saver's error broadcast also gets the extras guard. A test should cancel and clear the field while load or save is running, and assert that CANCELLED is broadcast with no crash. It should also send an intent without extras through the cancelled and error paths.